Installing a second Forge version reuses the data files, such as the client binary patch, already extracted for the previous version. The new version then gets the wrong patches. Each Forge install should use the data files from its own installer.

When an install profile's data value points into the installer, the code extracts that entry to workDirectory/data under a name built from the key and the entry's file name, for example binpatch-client.lzma. It extracts only if no regular file exists there yet. The name does not include the Forge version, so after 47.2.0 is installed, installing 47.3.0 finds the old binpatch-client.lzma and keeps it. The new installer's entry is never read.

One fix is to put the version into the file name or compare file contents. Always extracting is simpler, though, and keeps the path stable, so I'll drop the existence check and keep the comment accurate. The cost is re-extracting on each install, which is cheap. I still need to confirm that extractEmbeddedEntry overwrites an existing file. A test should install two versions whose installers carry different data/client.lzma bytes and check that the file matches each version in turn.